In the game screen, the top bar's back button and the Done button on the won-game dialog do the same thing: save the game and go back. Today each builds its own copy of that behaviour, so they can drift apart, and the dialog's copy is only created once the game is won. Both should share a single definition so they behave identically.

Right now ScreenContentBody creates a ScreenActionCallback(viewModel, gameName, navigator) inline, inside remember(viewModel, navigator), as the first argument to BranoLinScreen. Later, inside the game.hasWon branch, it creates a second one with the same keys and arguments for the AlertDialog's onDismissRequest and the Done TextButton. That is two remembered slots holding the same save-and-leave action. The second is also a remember called conditionally, so its slot only appears after the game is won. Collapsing them into one value makes it obvious that back and Done are the same action. It also keeps the composition shape steady.

I'll hoist a single `leave` right after the loading early return, so it sits above the Box and is in scope for both the top bar and the won dialog. It keeps the same remember keys, viewModel and navigator. gameName is still not a key, as before, so I'm not changing when the callback is rebuilt. The placement after the early return matters, because the loading path never reaches the callback. Beyond that, BranoLinScreen takes `leave` in place of the inline expression, and the dialog's local declaration and its comment are dropped. A test should confirm that the top bar's back, the Done button and dismissing the won dialog all save and navigate back in the same way.